The settings screen styles its toolbar through a helper in the video module's own widget package, while toolbar styling is being moved to a single shared utility. The settings screen should use the shared styling so its toolbar looks the same as the rest of the app.

Right now SettingActivity wires up its toolbar's navigation click to AndroidUtil.end and then calls ToolbarHelper.setup(toolbar) from media.player.ui.widget to apply styling. Toolbar styling is being moved into a shared app.common.ToolbarUtil, so keeping a module-local helper here means two code paths that can drift apart. The fix is small: swap the import and replace the setup call with ToolbarUtil.applyStyle(toolbar). The navigation listener and the lock-on views that follow stay as they are.

I still need to check that applyStyle does everything setup did, probably things like title colour, navigation icon tint or elevation, so the screen does not change visually. I also need to check whether other activities still reference ToolbarHelper before anyone deletes it. A quick manual or UI check should confirm that the toolbar renders with the shared style and that the back navigation still closes the activity.